In the magnetic measurement screen, each tap on the start button registers one more magnetic sensor listener, and none are ever removed. A double tap therefore leaves two listeners running. The sensor also keeps running after the user leaves the screen, which wastes battery. One tap or several should give exactly one active listener. Measurement should stop when the activity pauses and continue when it resumes.

Right now the start handler fetches the SensorManager and the magnetic-field sensor and builds a new SensorEventListener as a local variable. That listener is never kept anywhere, so nothing can unregister it. Every tap adds another one, and the activity has no pause or resume handling for the sensor. The cleanest fix is to store the listener in a field. The start handler unregisters the previous listener before it creates the new one. onPause unregisters it, and onResume registers it again at SENSOR_DELAY_NORMAL. I'd rather reuse the same field than add a "started" flag, because the pause and resume paths need the listener instance anyway.

There are some edge cases. onResume also runs when the activity first opens, before anything has started, so it has to skip registration while the field is null. onPause can run before any tap, so unregisterListener gets called with null. I still need to check that this is harmless on a real device. The test should tap start twice, send a field reading, and assert that the shadow SensorManager holds exactly one listener. It should then pause through Instrumentation and check that the listener list is empty. Finally it should resume and check that a new 0,0,20 reading updates fushe_string to "20.00".